The news feed view holder names its views after things they don't hold. The comment text sits in a field called "status". The course description is "location". The teacher's honor and name are "comment" and "share". The comment time is "content", and the teacher avatar is "contentImage". Reading the adapter's bind code, you can't tell which view shows what without opening the layout. The accessor names should match the layout ids they wrap, so binding code reads correctly and is safe to edit. Displayed behaviour must stay exactly as it is.

Today the adapter binds each field through a holder accessor whose name doesn't match its view. getStatusText returns the view with id content, and it receives comment_content. getLocationText wraps desc and takes course_description. getCommentText wraps teacherTag and takes teacher_honor. getShareText wraps teacherName and takes teacher_realname. getContentText wraps time: it gets the formatted comment timestamp and is then set to GONE on every bind. getContentImage wraps teacherAvatar, and getFooterLayout wraps teacherArea, which gets the NewsFeedTeacherClickListener built from the bean. The behaviour is fine. The names are simply misleading, and "content" meaning the time view is the worst of them.

I'll rename the holder fields and accessors after their ids: contentText, descText, teacherHonorText, teacherNameText, timeText, teacherAvatarImage and teacherLayout. The avatar area and teacher avatar area layouts also get matching field names. The adapter call sites then follow. I'm keeping the static accessor style rather than switching to direct field access, so the change stays a pure rename. The other adapters (order status, wallet record) have the same mislabelled-accessor problem, and I'll give them the same treatment.

The risky part is the name swap. "content" currently means the time view and will afterwards mean the comment view, so any call site I miss would still compile but bind to the wrong view. Every existing getContentText call therefore has to become getTimeText. Other uses of these holders probably need a look as well. A test should inflate a row and check three things: comment_content lands in R.id.content, the formatted time lands in R.id.time with visibility GONE, and teacherArea carries the teacher click listener.